The marketing push SDK helper and the web pages' bridge for events, attributes and user id are really the same SDK helper, but the code treats them as unrelated types. One object should serve both, so web pages report to the SDK through the same helper instead of needing a separate one.

Today MoEngageUtil is a standalone interface. It recognises SDK push payloads with isFromMoEngagePlatform, takes the push token through passPushToken, and records events with trackEvent(name, attributes). The web-page bridge, AnalyticsTracker, describes the same SDK helper, yet a MoEngageUtil cannot be passed where that bridge is expected. Any caller needing both has to hold two references or use an adapter, and their trackEvent contracts can drift apart. The simplest fix is to make MoEngageUtil extend AnalyticsTracker, keep its own trackEvent declaration, and mark it as an override. That way its documentation stays in place, and the compiler checks that the signature (String name, nullable Map<String, Any?> attributes) matches. I prefer this to a wrapper class, which would only forward calls to the same object.

Extending the bridge means every MoEngageUtil implementation must now provide whatever else AnalyticsTracker declares. That is probably the attribute and user-id calls, unless they have default bodies. I need to check each implementation and any fakes used in tests. The DI bindings probably also need to expose the same instance as AnalyticsTracker, so the web pages get the single helper rather than a second one. A test should confirm that an implementation can be used as an AnalyticsTracker, and that trackEvent called through either type reaches the same SDK call with the same name and attributes, including when attributes is null.